The end screen's copy-link button and the video player's permission prompt each reimplement, inline, logic that belongs to the shared action handler. That handler can be used now, so these screens should go through it. The share-link loader's result must arrive in a form the handler accepts.

Right now TravelLoadCoroutine fetches the share URL with runCatching, flips the sharing flag in EndUiState on and off, and passes onResult an O3.l_2 holding either the URL or a createFailure value. NavPanel builds onResult itself, casts the result back to O3.l_2, copies the link to the clipboard and shows a toast. It does this because UiActionHandler was not yet in the build. Now NavPanel hands the work to TravelLoadAction mode 0, which gives the link to UiActionHandler kind 1. That handler probably expects the result wrapped in core.ResultBox, not O3.l_2. A leftover O3.l_2 would probably fail a cast at runtime, not at compile time.

So I keep the fetch and the state updates as they are, and change only the wrapper and the doc comment to name UiActionHandler kind 1. The failure path still wraps createFailure and the success path still wraps the URL string. A null travel id still reaches the coroutine. NavPanel drops its inline handler, TravelLoadAction wraps the clipboard in TextTargetImpl, and the video player hands its permission result to UiActionHandler kind 5. A test should cover both outcomes: on success the clipboard gets the URL and the success toast shows; on a failed fetch the error message is toasted and the sharing flag goes back to false.